The fragments that read and save test results keep their `TestResultRepository` in a field named `dbHelper`. That name suggests the old database-helper class, not the repository the field now holds, and it misleads anyone reading the code. The field should be named for what it is, in every fragment that uses one, with no change in behaviour.

In the results fragment, `dbHelper` is a lateinit `TestResultRepository`. It is built from `DatabaseProvider.getDatabase` with the application context and then used on the IO dispatcher to call `getAllResults()`. The question fragment has the same mismatch: its `dbHelper` is built in onViewCreated and used for `isSaved`, `saveResult` and `deleteResult`. The name is probably left over from an earlier helper class. I could change the type or add a wrapper so the name fits, but the field is a repository and the name is the only thing wrong. So I am renaming it to `repository` and leaving the calls and the coroutine setup alone.

The field is private in both fragments, so nothing outside them refers to it. Each fragment has to be updated at every place it sets and uses the field. A missed use would simply fail to compile. No test needs to change, because loading, saving and deleting results should behave exactly as before.